On the home screen, the water-intake percentage label turns grey once the count reaches 50, but it stays grey when the count later drops back below 50. The label should go back to its normal look in that case. Separately, the nested plans list is placed through the activity's fragment manager, not the home screen's own. It should live and go away with the home screen.

The water label update sets waterText to #757575 when count is 50 or more. There is no else branch, so once the view is grey it stays grey even when count falls below 50. Hard-coding a "normal" colour would ignore the theme, so I want to capture waterText.getTextColors() right after binding menuBinding.wavePercent. In the update, when count is under 50, I restore that ColorStateList. Keeping the whole state list, not just a single colour, preserves any state-dependent colouring. The null guard covers an update that runs before the binding sets the field. A test should move the count from at least 50 to below 50 and check that the label's colours match the original state list, not grey.

showPlansFragment uses requireActivity().getSupportFragmentManager() to replace R.id.plans. That container sits inside this fragment's own layout, so the activity-level manager ties PlansFragment to the activity's lifecycle and back stack instead of the home fragment's. Switching to getChildFragmentManager() nests PlansFragment correctly, so it is torn down with its parent. Nothing else should need to change, though any code that looks up PlansFragment through the activity's manager still needs a look.